The notifications screen calls adapter methods whose names are unclear (such as `a_4.b()`) instead of the standard RecyclerView API. Both failure paths only show a message. When loading fails, the screen should report it through a proper failure handler. The list should also reliably redraw after a successful load.

Right now the success branch of NotificationCallback replaces `adapter.notifications` with the response's models. It then calls `adapter.a_4.b()` to trigger a redraw. That is an unclear member chain, not a recognisable adapter call. The adapter itself extends `RecyclerView.e_2` and overrides `g`, `f` and `a`. I'm converting it to a real `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Once I do, the callback has to use `notifyDataSetChanged()`. That fits here because the whole list is swapped out, not edited item by item. The branch that finishes the activity and opens PageNotFound stays as it is.

For the error paths, both the unsuccessful response ("Something wrong") and `onFailure` ("Connection Fail") currently call `showMessage`. I want them to go through `onLoadFailed` with the same text. That way the activity can handle failure as a state, for example by hiding a loading indicator, rather than just showing a message. `onLoadFailed` has to exist on Notifications, which still needs a look.

A test should check three things: a successful response refreshes the adapter, and each failure path calls `onLoadFailed` with its exact message.